Fetching an OAuth token fails whenever the platform device token contains characters with meaning in a URL, such as "+", "/", "&" or "=". The web API receives a corrupted token and cannot match the device. Tokens must reach the API exactly as stored, so these users can sign in.

Today OAuthTokenRequest builds the authenticate URL by appending the raw token right after "?token=". A token like "a+b/c&d=e" breaks apart on the server side. The "&" starts a new parameter, the "=" splits it again, and "+" is probably decoded as a space. The device lookup then misses. The fix is to percent-encode the value with URLEncoder.encode in UTF-8 before concatenation. That handles every reserved character except "*". Only the query value is encoded; the platform path segment and the other request settings stay as they are.

In the test I register a device in the fake WebServer whose token is "a+b/c&d=e", owned by dave. I store that same token as device_token in the "user" preferences and clear the cached token so a real fetch happens. Then I assert the listener eventually gets "token dave-token", which pins down that the token arrives at the web API unaltered.